The Media deserializer has explicit casts on gson.fromJson results for the photo, video-preview and audio payloads. Those casts are redundant, since the typed fromJson overload already returns the requested class, and they clutter the code and draw lint warnings. Remove the casts and keep deserialization behaviour exactly the same.

In the switch on the media type, the photo and audio branches and the video branch's preview photo all call gson.fromJson with a Class argument, such as Media.Photo.class or Media.Audio.class, and then cast the result to that same type. Gson's Class-based overload is generic and already returns that type, so the casts add nothing. I'm dropping them. The setData calls then take the returned object directly. Only the cast syntax changes, so the compiled behaviour should stay the same. I should still check that setData's parameter type accepts these classes without the cast, and I expect it does if it takes a shared supertype of the payloads.

I'm leaving the video branch's logic alone. It still throws if the thumb field is missing, as the existing comment says, and fixing that is a separate question. There are no other call sites to touch. Existing tests that deserialize each media type should keep passing unchanged, and they are what confirms the cleanup is behaviour-neutral.